On the pre-appointment screen, an appointment list request that is issued before the list is rebuilt can still finish after a newer request. Its late response then draws outdated or duplicate rows. Only the reply to the latest request should update the list, so the screen shows current data.

Right now the guestlist.php request in this activity fires an async call. Its listener only checks that activity is non-null and that r.isSuccess() before destroying statusView and calling addAppointmentRows with r.array. If the list gets rebuilt, probably on refresh (needToRefreshList suggests that happens), while an earlier request is still pending, both responses arrive. Each appends rows or tears down a status view that belongs to the newer load. Nothing ties a response to the request that produced it.

I'll keep an int counter on the activity, bump it each time a request is issued, and capture that value as a final local in the closure. When a response arrives, it bails unless its captured value still equals the field. Cancelling the in-flight request isn't an option I can rely on, since it's unclear whether SyncApi supports it. A boolean "loading" flag wouldn't tell an old response apart from a new one. The counter also ignores stale failures, not just stale successes. A test should fire two requests, deliver the first response last, and assert that only the second one's rows are drawn.